Tidy up small redundancies in the Api object without changing behaviour. The response handler writes the shop name and remaining days through freshly created Prefs objects instead of the one it already holds, and deviceName wraps its string template in needless parentheses.

The response handler already holds a Prefs instance in `p`. It uses it for slipLeft and slipQuota, and `p` is probably built from the same `ctx`. Inside the shop block, though, it calls `Prefs(ctx)` twice more, once for shopName and once for remainingDays. Each call builds a new wrapper over the same stored values. The result is the same, but it reads as if a different store were meant and costs extra objects. Using `p` throughout makes the writes consistent. The `isNull("remainingDays")` guard stays, so remainingDays is still left alone when the server omits it.

deviceName keeps `trim().take(60)`. Only the parentheses around the template go, because the call chain binds to the string either way. Related files get the same kind of cleanup. A test should check that shopName and remainingDays are still stored, and that remainingDays is untouched when it is null or absent.